On the customer service chat, pulling the conversation down should fetch earlier messages, like any chat app. When nothing exists before the first message on screen, the pull has to end cleanly: the spinner stops and the conversation stays exactly as it was. Nothing may be cleared, duplicated or reordered. Today nothing checks that a real pull gesture does any of this.

The chat test logs in as the seed user and sends questions. It checks that the history list grows to 4 entries, that the input box empties, and that a freshly built ChatActivity shows the last question again. It never touches the pull-down on the chat's refresh layout. So a pull could spin forever, wipe the list when the server has no older page, or put the same messages in twice, and the test would still pass. The likely weak spot is the empty "older" answer. The handler has to treat it as "nothing to add" and not as a new list to swap in. It also has to stop the spinner whichever way the request ends.

I'll add a helper that pulls the way a finger does. It sends a down event and then a long move straight to the SwipeRefreshLayout. I don't want to call setRefreshing or the refresh listener directly, because that would skip the layout's own gesture handling and hide a layout that is disabled or wired to the wrong view. The helper asserts that isRefreshing becomes true, which shows the gesture really started a load. Then it uses waitFor until refreshing ends. After the pull, the test should pin down that the count is still 4 and that the seed user's first message is still at position 0. That way both clearing and prepending duplicates would fail. The chat screen's refresh handling probably needs a look so it meets this.